The payment module's delete-payment-token dialog navigator cannot be provided by Hilt. It needs to be constructible through dependency injection so it can be registered for DeletePaymentTokenDialogRoute and resolved like the native payment screen's navigators. That would let the payment screen's pieces come from the Hilt graph instead of being wired by hand.

Today DeletePaymentTokenDialogRouteNavigator is a plain class with an implicit no-arg constructor, so Hilt has no way to instantiate it. The payment screen's wiring is moving to Hilt, with a module in SingletonComponent that binds navigators into the RouteNavigator map keyed by route class. Binding this navigator for DeletePaymentTokenDialogRoute needs Dagger to know how to create it. The smallest fix is an empty @Inject constructor, the same thing NativePaymentRouteNavigator gets. The class has no dependencies, so the alternative of a @Provides method in the module would just be boilerplate. Constructor injection keeps @Binds usable.

Navigation behaviour doesn't change. The cast of ctx to AppCompatActivity, which the existing comment warns can throw ClassCastException, stays as it is. It is out of scope here. A test should check that the Hilt graph builds and that the route map returns this navigator for DeletePaymentTokenDialogRoute.